The display info model keeps the `native_code` field as one string, but an app can carry more than one native code value. Today such payloads lose data or fail to parse. The model should hold every value so that callers can read them all.

SimpleDisplayInfo maps JSON `native_code` through Gson into a single `String nativeCode`. It also parcels that field with `writeString` and `readString`, and exposes it through `getNativeCode` and `setNativeCode`. If the server sends a list there, Gson probably fails on the array or the model cannot represent it. I want the field to become `String[]`. Gson maps a JSON array to that type directly, so no custom adapter is needed. Joining the values into one delimited string would save the signature change, but it pushes parsing onto every reader.

Parcel order has to stay the same. The constructor must use `createStringArray` and `writeToParcel` must use `writeStringArray`, each in the same slot between `type` and `iconText`. Both calls handle null, so a missing field round-trips as null. Every caller of `getNativeCode` or `setNativeCode` breaks at compile time and needs a look, probably including download or install code. A test should parse JSON holding an array, round-trip it through a Parcel, and check a null value and the fields that follow.